The child-view code in the collection list adapter, and in several sibling expandable adapters, wraps every list element in an explicit downcast to the model type, such as ShicaoKecheng. The list accessors presumably already return typed lists, so these casts are redundant noise. They make the long lookup chains harder to read. They should go, with no change to what the rows display.

In getChildView, the adapter looks up the current child four times through categories.get(groupPosition).getShicaokecheng_lList().get(childPosition). Each time it casts the result to ShicaoKecheng before reading getTitle, getTeacher, getCount and getBianhao. The bianhao feeds the "shicaokecheng" study-status key in PreferenceUtils. If getShicaokecheng_lList is declared with a generic element type, which is likely, the cast adds nothing and only clutters the lines. I still need to confirm the declared return type in the category model. If it is a raw List, dropping the cast will not compile.

I am only removing the casts. I am not pulling the child into a local variable, although that would be tidier, so the change stays uniform with the same cleanup in ThlxAdapter, ChapterExpandableAdapter, LiveNoticeAdapter2 and the other adapters. Behaviour should be identical: same text, same preference key, same status colours. The real check is that the project still compiles. A simple test can bind a child row and assert the title, teacher, "时长:" count and study status still appear as before.